The view holder for rows in thread lists is called ThreadViewHolder3. The name says nothing about what the class does, and it reads as if it were only a version number next to ThreadViewHolder and ThreadViewHolder2. Give it a name that describes its role, so code that uses it is easier to read. Behaviour must not change.

ThingAdapter creates a ThreadViewHolder3 for THREAD_LIST_ITEM. It inflates either threads_list_item or threads_list_item_lefthanded, depending on settings.isLeftHanded(). That class extends ThreadViewHolder2 and adds the ThreadBinding and the stub accessor. Many callers cast to it or check it with instanceof: ThreadListAdapter, CommentListAdapter, ProfileBaseAdapter, ListFragment, CommentItemFragment, and the binding methods in ThreadBinder. Because of the "3" suffix, it is hard to tell which holder is the list-row one.

I'm going to rename the class to ThreadRowViewHolder. I'm not folding it into ThreadViewHolder2, because ThreadBinder still takes ThreadViewHolder2 as the parameter type in several places, so a plain rename carries the least risk. Every import, cast and instanceof check has to change together, or the build breaks. Local variable names such as holder3 can stay as they are. No runtime behaviour changes. The existing adapter and fragment tests, plus a full build, are enough to catch any reference I miss. It is also worth searching for the old name in strings or reflection.